The extension on PositionSnapHelper is named safeCount, but it returns the snap position clamped so that -1 becomes 0. It does not return a count. Callers in the participant holder read as if they compare adapter positions against a count, which misleads readers. The name should say what the function returns.

The helper's doc comment says it returns the snap position clamped to 0 or above, and its body is just clampNonNegative(this). In ParticipantHolder it is used in two roles. One checks whether adapterPosition equals the vertical snapHelper's current snap. The other passes the horizontal snap index to notifyHorizontalItemChanged, both in the payload-2 branch and in the post-layout refresh inside setHorizontalDataList. Each call site treats the value as a position, so the name safeCount is simply wrong. Renaming it to safeSnapPosition fixes the meaning without touching behaviour. I'm renaming rather than adding a second, better-named alias, because keeping both names would leave the misleading one available.

Behaviour stays the same: -1 still clamps to 0. Renaming means every caller has to change in the same step. I still need to search the rest of the project for other safeCount uses so the build doesn't break. There is no new logic here, so there is nothing new to test; existing tests only need to compile against the new name.